The scrolling pager indicator only updates when the page scrolls or changes. If the ViewPager's adapter is swapped, or its item count changes, the dots stay stale until the user swipes. The indicator should re-measure and redraw right away when the adapter or its data changes.

Right now attachToPager registers only pageListener, which calls invalidate on scroll events, then requests layout and invalidates once. Nothing reacts when the adapter is replaced via setAdapter or when the adapter calls notifyDataSetChanged. So the dot count, and probably the measured width too, stays as it was at attach time. I want two hooks. A ViewPager.OnAdapterChangeListener moves a DataSetObserver from the old adapter to the new one and triggers requestLayout plus invalidate. The observer itself does the same in onChanged. Invalidate alone isn't enough, because a different item count can change the view's size.

Re-attaching to another pager has to clean up fully. It removes the adapter listener from the previous pager and unregisters the observer from that pager's current adapter, along with the page listener as before. Either adapter can be null, so every call is null-safe. The pager may already hold an adapter when attached, so I register on it directly, since no adapter-change event will fire for it. A test should change the adapter's count and call notifyDataSetChanged, then swap adapters, and check the indicator re-lays out each time. It should also check that an old adapter no longer triggers updates.